The mail service type is still called MailService2 in the Dagger factories that build the attachment saver, the mail list and refresh view models, the mail actions view model and the app counters use case. The numeric suffix is confusing. It should go by its plain name everywhere it is injected, so the wiring reads clearly and keeps compiling once the service itself is renamed.

DraftSenderFactory is a Dagger Factory for MailAttachmentSaver. It holds three providers: a Provider<MailService2>, the attachment mapper and the folder mapper. Its constructor, its static create method and its static provide method all take MailService2 by that name, and provide calls new MailAttachmentSaver with the service, the attachment mapper and the folder mapper in that order. The service is being renamed to MailService in the same app.mail.service package. That means the import and every type mention here have to follow, or the file will not compile. The sibling factories MailListViewModelCreator, MailRefreshViewModelCreator, MailActionsViewModelProvider and GetAppCountersUseCaseFactory need the same edit.

I am only changing the type, so the field name mailService, the parameter order and the construction call stay as they are. The class name DraftSenderFactory is unclear for a factory that produces a MailAttachmentSaver, but renaming it is a separate matter and I leave it alone. I still need to check that MailAttachmentSaver's constructor, and the other classes these factories build, now take MailService; that probably happens in files not touched here. There is no behaviour change to test. A build plus an existing test that resolves MailAttachmentSaver from the graph should confirm the binding still resolves.